In NewsActivity, the news list's cache colour hint is set with a bare 0. A reader has to know that 0 means a fully transparent colour. The value should be named, so the intent of keeping the row background visible is clear. The same clean-up is happening across the other activities.

Right now NewsActivity calls newsListView.setCacheColorHint(0). The comment above it, in Chinese, says this removes the list's background effect when a row is clicked. The literal 0 works because an ARGB int of 0 is fully transparent. Nothing at the call site says so, though, and other files carry comments explaining exactly that magic number. Replacing it with Color.TRANSPARENT, which is also 0, keeps behaviour identical and makes the intent readable. That means importing android.graphics.Color here.

I'll do the same swap wherever a 0 colour literal or a bare duration literal shows up: the other setCacheColorHint and setBackgroundColor calls, and Toast durations that should use LENGTH_SHORT or LENGTH_LONG. The old explanatory comments then become redundant or need rewording. There is nothing new to test, since the value does not change. At most I should check that the list still scrolls and is tapped without a black cache background.